Several local variable names in the custom shoutout web view activity are misleading or break Java naming conventions. The JavaScript bridge variable is capitalised like a type. A string of JavaScript that passes auth headers into the page is called URL. The parsed tracking payload is a bare obj. Anyone reading the code has to work out what these hold, and the URL name suggests the value is navigated to rather than evaluated. The same kind of vague naming appears elsewhere in the app. These locals should be renamed to say what they hold, with no change in behaviour.

In BaseCustomShoutoutActivity, the JavaScriptInterface instance is bound to a local called JSInterface and registered on the web view under the name "android". A comment further down refers to JSInterface by name, warning that loading must wait until the interface is added. In the origin-checked callback, a string named URL is built from getEpoxyAuthHeaders(...) with the quoted email and authentication token, then handed to webView.evaluateJavascript. It is a script, not a URL. In Track, the parsed payload is obj. When it has exactly one key, its "category" is reported. Otherwise "category" and "label" are joined with " - " and reported.

I'm renaming these to jsInterface, script and event. These are purely local renames, so the bridge name "android", the JavaScript text, the header values and the reported action strings all stay exactly as they are. I'm not extracting helpers or restructuring the Track branch, because the aim is readability with no change in behaviour. The comment about load ordering has to be updated to the new variable name so it still points at something real. The method name Track stays as it is, even though it is capitalised. It is annotated @JavascriptInterface, so page scripts probably call it by that exact name, and renaming it would break the bridge.

The same cleanup goes into other files in one pass: tag2 becomes tag in the notification receivers, temp becomes value in NavigationManager.reportAction, same becomes unit in getDecimalForm, and the my-prefixed locals in OverviewActivity and AutoshareSettingsActivity get descriptive names. None of these touch public method names or string literals. There is no new behaviour to test. A quick check is that the shoutout page still receives the auth headers through evaluateJavascript, and that one-key and two-key Track payloads still produce the same reported actions as before.